SplashActivity no longer builds because MyApp's application accessor is now the Kotlin property `MyApp.instance`, not a `getInstance()` method. The splash screen must still initialise the Baidu map SDK and register Aliyun push with the application object, so startup keeps working.

In `registerPush()` the Baidu `SDKInitializer.initialize` call and the `CloudPushService.register` call both receive `MyApp.getInstance()`. That accessor is probably gone in the form these callers expect. The toast extensions and ChooseMediaUtils are moving to `MyApp.instance` in the same change, so this file has to match or the module fails to compile. I could keep a `@JvmStatic getInstance()` on MyApp as a shim instead. I'd rather have one access style everywhere than keep two names for the same object.

Other callers write `MyApp.instance?.applicationContext`, so `instance` is probably nullable. Both SDK entry points are Java methods, so passing it directly should still compile. At runtime it is set by the time an activity runs. Everything else in `registerPush()` stays the same, including coord type BD09LL and the callbacks. A check should confirm the project builds and that the splash screen still logs a successful push registration with a device id.